Body-record peripheral status codes are written as raw numbers, sometimes hex (0xEE, 0xCE) and in the user info chart as decimal 238, so it is hard to see they are the same codes. Use the device SDK's own named status values everywhere so they stay consistent.

In the user info adapter, the fat chart skips any record whose getPreipheralStatus() is 238. The same code, 0xEE, appears in Measure and BodyRecordEntity, alongside 0xCE. Nothing in the adapter says 238 is the weight-and-BMI-only 0xEE mode, so a reader can't easily link the filter to those branches. The peripheral SDK's PreipheralAPI probably already defines these codes as MXDATA_BODY_EE and MXDATA_BODY_CE. Comparing against those names in all three places ties the app to the SDK's meaning instead of duplicated literals. I prefer this to a local constants class, which would just be another copy.

Before relying on this, I still need to confirm that MXDATA_BODY_EE equals 0xEE and that both constants are int-compatible. Then the comparisons and the setStatus calls behave exactly as now. The only other change is the import in each file. A test should check that a 0xEE record is still left out of the chart, and that the kept points are still numbered from valuesX.size() with no gaps.